When I apply a look in the makeup looks room, set its strength, then go to another room such as lipstick and come back, the looks list no longer marks the look the photo is wearing. It falls back to the original entry, and the strength slider is not shown. On returning, the applied look should be selected and scrolled into view, with its name and slider showing the strength I set.

When the looks load and the adapter has no selection, the panel always calls looksAdapter.setSelectedPosition(0), which is the original entry. It ignores the fact that the photo's edit data already carries a look. So on re-entry the user sees "none" even though the image still wears a look at a chosen level. The fix is to read the current DataEditCenter through EditorFacade.getEditData() and find its look GUID with looksAdapter.getPositionOf. If that position is greater than 0, I set appliedCenter to the current data so the slider can show its stored level, and I set the look name from PanelDataCenter for that primitive. Then I select Math.max(applied, 0), which covers both a missing GUID (probably a negative result) and the original at 0, and I call scrollToSelected(false) so the item is on screen. I use the editor's current step, not a cached panel selection, because the history step is what the photo actually shows.

In the adapter, position 0 needs its own view type. Otherwise a holder that is showing the original's none state could be recycled for a look. A test should tap a look, drag the slider below 40, enter lipstick, come back, and check that the look's item is selected, the slider is shown, and its progress equals the level that was set.